Calling showProfile() from a game should open the signed-in user's own profile. Today the main page has no case for that request. It ignores it and builds the video centre list with its sort menu and banners instead. The player should land on their own profile.

After signing in when needed, MainPage branches on mode. Mode 1 sets the video on an info page, shows it and finishes this page. Every other mode falls through to the else branch, which builds the content list, sort menu and banners over a half-transparent black fallback window when no background is set. A profile request, which I treat as mode 3, therefore gets the video centre. I'm adding a mode 3 branch before the else. It creates a MyProfileActivity, gives it the same background and opens it with showForResult(activity, null, page). I don't use show() plus finish() as mode 1 does. With the result route, this page closes when the profile returns, through VideoPage.onResult, and I still need to check that path.

I should also check that whatever sets mode 3 from showProfile() actually exists on the game side. The class comment needs updating to list the third mode. A test should open the profile through the game's recorder in both orientations. It should assert that the own profile appears and not the sorted list, and that closing it also closes the main page.